After a manual refresh fetches a new temperature, the log screen's list does not include that reading. The refresh writes to a separate log store, not the one the log screens read and Settings clears. Every fetched reading should appear in that one shared log right away.

NTempParser builds its own NSavedListParser(context). When getTemp saves a reading with saveToList, it goes into that private instance. The log screens probably hold data from a different store, and Settings probably clears a different one too. So a value fetched by refresh can be missing from a list that is already on screen, or can survive a clear. The fix is to have NTempParser use the process-wide Session.savedListParser. I prefer that to having each screen reload from disk, because the list the log screen already holds then updates in place.

The test for the cooldown refresh should take Session.savedListParser.getAllData() before it refreshes, the way the log screen holds it. After the second fetch shows 21.5°C, it should assert that the held list's temps equal exactly listOf(21.5f). The first refresh, inside the cooldown, fetches nothing, so it should add nothing to the list.